When a VAST response gives a frequency cap (fcv) of 0, the ad is meant to fall back to the publisher's own device cap preference. Today that fallback always comes out as 0, so a cap the publisher has set is ignored. The fallback should honour the publisher's setting, stored under the key "deviceCap" in the "com.garlalin.preference.publisher" preferences.

In the fcv branch of the parser, a cap of 0 makes the code open the "com.garlalin.preference.publisher" preferences and read getInt("DeviceCap", 0). The key is capitalised, while the publisher setting is probably written as "deviceCap". Preference keys are case-sensitive, so the lookup misses and returns its default of 0, and setTrackCount stores 0 for the adId. The simplest fix is to read "deviceCap" and to update the comment to match. I still need to search the project for every writer and reader of this key so that they all agree. Accepting both spellings is possible, but that would keep the wrong name in use.

I also want localStore declared before the try block, not inside it after zVPE is set, so that code outside the try can reach the same reference. Other uses of localStore still need a look. A test should store a deviceCap in the publisher preferences, serve a response with fcv 0, and check that the stored track count for the ad equals that cap. A nonzero fcv should still be used as given.